The shared login screen still reports login analytics through a helper with an unclear name. Each call is a bare positional list of event id, action, page and 0L, so it is easy to pass the wrong value in the wrong slot. The rest of the codebase is moving to one readable way of reporting page, action and event. It is also moving to updated signatures for error handling, the confirm and notice dialogs, the organization model and cached view lookup. This screen should report exactly the same events while using those updated APIs, and its login behaviour, navigation and error display must not change.

On a successful organization login, BaseLoginActivity switches on `extensionData?.editionConfig?.editionFlag`. For "personal", "enterprise" and anything else (including a null extension) it fires `androidx.constraintlayout.core.parser.a_2.e` with four positional arguments: event id, action, page "login_role" and 0L. It then sends two "login" events through `BeaconReporter().event(...)`, one carrying "login_detail_success" and one carrying page and type. After that it launches a coroutine for the privacy flag, navigates and finishes. On failure it calls `handleError(this, result.error())` and stays on screen.

The reason for touching this file is that the surrounding code is switching APIs together. Sibling listeners, a view model and LoginActivity drop the `a_2` helper for a reporter with a named page/action step and a `sendEvent` call. Reporter instances now use `sendEvent` instead of `event`. Error handling becomes an extension-style `handleError(error)`. This activity has to follow or it stops fitting the rest. The main risk is the argument reordering: the old call takes event, action, page, and the new chain takes page and action first, then the event. So "login_role_personal"/"loginpersonal", "login_role_enterprise"/"loginenterprise" and "login_role_team"/"loginteam" must each land under page "login_role". The trailing 0L disappears from these calls, which presumably means the reporter defaults it. That still needs a look. The two "login" sends keep their explicit 0L and only change the method name.

Several other call sites in this file have to move with the new signatures. The enterprise filter calls `isEnterprise()` as a function rather than reading a property; I should confirm the organization model really exposes it that way. The expired path goes through `CompanyFragment.showExpiredDialog(this, org)` instead of reaching into an `expiredDialog` object. The "mobile supports enterprise only" confirm dialog no longer takes `cancelable = true` in its constructor and sets `isCancelable = true` on the instance afterwards. The account-status dialog's colour arguments are renamed to `cancelColor` and `confirmColor`, and the colour resources themselves stay the same.

`findCachedView` is currently a generic `<T : View?>` with an unchecked cast. Any mismatch between T and the real view surfaces far from the lookup, and callers must remember to make T nullable when an id may be missing. I'm making it a plain open function returning `View?`, so each caller casts explicitly. LoginActivity already writes `findCachedView(R.id.tvBindPhoneDesc) as TextView`, which fits this shape. Here the etCaptcha lookup becomes `as ClearEditText?`. Subclass layouts may omit that id, so the nullable cast plus the existing null check keeps the keyboard-hiding optional. Making it open lets subclasses override the lookup if they need to. The cache logic itself is untouched: a miss still calls findViewById and stores only non-null results.

I'm not reworking control flow. The empty-list fall-through to the picker, the single-organization branches (account status, expired, direct login) and the fire-and-forget privacy coroutine all stay as they are. Swapping to the new reporter builder is better than wrapping the old helper, because it removes the positional trap instead of hiding it.

Tests should pin down that each edition flag, including null and unknown values, emits the right event id with page "login_role" and the matching action. Both "login" events should still be sent. A failure result should show the error without navigating or finishing. A layout without etCaptcha should not crash when no enterprise organization exists. An expired single enterprise organization should open the expired dialog instead of logging in.